In the clock-logging helpers (logClockSync, logJitter and logLatency in DemoHelperTwo, plus the matching methods in the other activities and helpers), the local that holds the first clock reading is named currentTimeMillis. That is the same as the System method it is compared against on the next line, so the comparisons read as if a value were compared with itself. I want the local renamed so it plainly marks the earlier reading, with behaviour unchanged, applied the same way everywhere.

Each of these methods reads System.currentTimeMillis() once into a local long. It then calls System.currentTimeMillis() again and branches three ways: the second reading is earlier than the first, equal to it, or later. Each branch prints the result of StringDecoder.decode("", ""). The logic is fine. The trouble is that the local is also called currentTimeMillis, so a line like "System.currentTimeMillis() < currentTimeMillis" is hard to parse. It hides the fact that one side is a value captured earlier and the other is a fresh call. I am renaming the local to startTime, which says what it is. I considered inlining a second local for the later reading. That would change when the later reading is taken relative to each comparison, because today every comparison makes its own fresh call, so I am not doing it. A pure rename keeps evaluation order and output the same.

The same pattern repeats in DemoHelper, ClockStatusActivity, ClockPingActivity, ErrorWrapActivity and ClockCheckActivity. ClockCheckActivity reaches the decoder as decoder.StringDecoder, and that qualifier stays as it is. I will rename the local consistently in all of them so the methods keep reading alike. Since this is only a local rename, a test only needs to confirm that each method still compiles and prints exactly one line per call. There is no new behaviour to pin down.